The page-scoped helpers on BaseFragment (request, loading, hint, confirm dialog, head-back) carry a bare "2" suffix. Callers cannot tell what distinguishes them from the unsuffixed versions. They should get descriptive names that show they act for a specific page, consistently across all fragments.

In CheckVersionUpdateFragment, the version check calls requestServer2 with a FAST timeout and a response callback. When response.status is "1", it calls showConfirmDialog2 with the upgrade and cancel strings. Other fragments use the same numbered family: showLoading2, showHint2 and enableHeadBack2, often passing getPageName() explicitly. The "2" says nothing about why these variants exist. I take it to mean they are tied to the calling page, and I'll confirm that against BaseFragment before settling on the FromPage naming.

The fix is purely a rename. requestServer2 becomes requestServerFromPage and showConfirmDialog2 becomes showConfirmDialogFromPage, with argument lists unchanged, so behaviour should stay the same. I'm renaming rather than adding aliases, so no stale numbered names linger. That means the BaseFragment definitions and every caller in the project have to move together, including BoxSwipeFragment, BoxSwipeForeignCardFragment and ElectricVoucherFragment. I'll leave unrelated names such as connectDevice2 alone. A clean compile is the main check. An existing test of the update dialog, if there is one, should still show the dialog on status "1".